The GDT ad adapters all extend the same base loader, yet each one reaches the shared bidding plumbing through its own names. They use different hooks for the extra info returned on load, different calls for reporting a failed load, different fields for the server-side bid token, and different values for the win-notification price. The base loader now exposes one contract for this, and the native unified adapter should follow it like its siblings do. A load with or without a token must still work, and win notices must send the agreed price.

Today this adapter overrides loadAd, and it stores the ad's extra info through setExtraInfo. On onNoAD it calls recordLoadResult("", 0, 3), picks between the token and non-token NativeUnifiedAD constructors by checking bidToken, and sends bidWinPrice in sendWinNotification. The sibling GDT loaders (native, splash, interstitial, native express) each spell the same steps differently, using reportAdClosed, handleExtraInfo, saveExtraInfo, extraParams, bidEcpm, ecpm and so on. The base class is moving to a single set of names: loadWithoutBidding as the load hook, applyPlacementRequestId for the extra info, reportBid for result reporting, s2sToken as the server-to-server token, and winNoticePrice as the price sent to the SDK on a win. This adapter has to line up with that or it stops overriding and compiling against the base.

I keep the control flow exactly as it is and only rebind names. Adding a bidding branch inside the adapter would duplicate logic the base class now owns, so I don't take that route. The empty-token path still uses the three-argument constructor, and a non-empty s2sToken still goes into the four-argument one. loadData(1) is unchanged. The failure arguments ("", 0, 3) stay the same, and so do updateEcpmPrice, the mute option handling and loadNext. The null guard on nativeUnifiedAd in notifyBidWin also stays.

The other GDT loaders need the same renames, and anything else that extends this base probably needs a look as well. A test should pin four things. With an empty token the three-argument constructor is used, and with a token it is passed through. A no-ad callback reports ("", 0, 3) and falls through to the next source. A win sends winNoticePrice to the SDK.